On a show's page, the long-press menu of an episode row can queue the episode next or last and download it or remove the download. It cannot put the episode on the watchlist, although the teaser cards' menus elsewhere can. Users should be able to bookmark an episode from its row and take it off again from the same menu, and the row's accessibility actions should offer the same entries. The show's settings sheet is also wanted as Material's modal bottom sheet, and the show screen tests need to keep passing with that sheet's animation.

Today the show screen test opens the show from its teaser and covers the header's follow button, the play button and the episode rows. The rows' menu entries it covers are "Als Nächstes abspielen", downloading and removing the download. It also covers the settings sheet: push, automatic download and unfollow. The settings sheet is currently a plain Surface holding a Column, so it draws at once and nothing in it animates. Nothing in the row menu reaches the watchlist, and the test has no case for it.

I'm adding a watchlist entry at the top of the episode row's menu. The row reads the teaser interactor's watchlist set. If the episode's id is in that set, the entry is "remove" and sends RemoveFromWatchlist. Otherwise it sends Bookmark2. Both events run through the same teaser interactor path the cards' menus use. I'm reusing that path rather than inventing show-specific events in the show's view model, so storage and feedback behave the same everywhere. I'm also making SettingsSheet a real ModalBottomSheet, driven by the sheetState and onDismiss it already receives.

The sheet change is what forces the test timing change. ModalBottomSheet animates in, and under Robolectric a frame requested during a frame seems to come back at once. The animation then probably never settles in the way idleUntil expects. Pausing ShadowChoreographer makes frames advance only as the clock steps, so the sheet can open predictably. I'm doing this in openSettings before tapping "Gefolgt". I'm also doing it in the follow test before tapping "Folgen", because following opens the same settings sheet. Global pausing is blunter than per-test clock control, but it is a single call and matches how the test already drives idling.

For the new test, anEpisodesMenuPutsItOnTheWatchlist, I open the show and choose "Auf die Merkliste" from the menu of "Kaffee und Klavier". I wait until two things are true. First, WatchlistRepositoryImpl's dao returns a row for "ps-morning-3". Second, the node with that episode's text now carries a custom accessibility action labelled "Von der Merkliste entfernen". Checking storage alone would miss the UI not reacting to the watchlist flow. Checking the label alone would miss a UI-only toggle that never persists. The test needs the component to expose watchlistRepositoryProvider and the repository's dao. I still need to check that both are reachable from the test.

An edge case is the watchlist set's element type. The row checks `episode.id in watchlist`, so the set must hold ids of the same type as episode.id. If it holds another type, the entry never flips to "remove", and the new test's second condition would catch that. I'm also updating the class doc comment so the listed menu entries include the watchlist.